The game tests all start with a splash step. That setup does not match how the app really comes up when it is relaunched, and tests that work with hub dialogs and managers do not make sure the main hub screen is showing. Tests should start from a ready relaunched app, and those that use the hub should have it on screen first, so they run in realistic conditions.

Today TelleVoDialogTest and its sibling tests call Splash.run() before GameHarness.run(). Any hub-dependent dialog then opens on whatever scene that leaves current. ComebackGiftTest, for example, reads SceneManager.getCurrent() as a DialogLayer. I want a setup step that models an app already relaunched and ready, and a separate explicit step inside the harness that puts the hub on screen. Keeping the two apart lets tests like SolraVexGiftTest and ChapterRewardTest, which only touch managers and data, skip the hub. A single combined helper would force a UI that those tests don't need.

In this test I replace the splash call with Relaunch.ready() and call Hub.show() first thing inside the harness, before the ServerTime setup. The ordering matters in WeeklyLoginTest. There isAvailable() and the starting coin count are checked before the hub appears, probably because showing the hub can trigger the weekly login. The super gift's once-per-sale purchase assertions should stay unchanged.